The SMS reply notification's loading code is misleadingly named. The background task, and the helper that blocks on it, both say they load "contacts". What they actually fetch is the SMS list from NotificationUtils.getSmsList. Anyone reading or changing the card is led to expect contact data, and the comment in the title lookup repeats the wrong name.

The names should say what is really loaded, and behaviour should stay exactly as it is. The reply-sending path also contains a needless local variable around its version check, which should be tidied.

Today the constructor calls loadContacts, which builds a LoadContactListTask, executes it and blocks on get(). The title-resolving method does the same blocking load, and its comment says it mirrors loadContacts. The task's loadContacts just returns NotificationUtils.getSmsList(outer.context). Every piece of the chain is about SMS, so the "contact" naming is simply wrong. The class comment on the task already says it loads the SMS list.

I'm renaming rather than restructuring. The task class becomes LoadSmsListTask, its inner method and the card's private helper become loadSmsList, and the comment in the title method follows along. Merging the two duplicate blocking loads into one shared call would be tempting, but it changes behaviour and ordering, so I'm leaving it for later. The call order in the constructor stays put, with loadProxyText after the first text line is added, since the existing comment relies on that ordering.

The task is package-private, so other callers are probably in the same package. I still need to search the project for any remaining reference to the old class or method names.

In sendReplyViaAction I'm inlining the SDK_INT comparison. It is still a strict less-than against KITKAT_WATCH, and it still throws "Action not supported.", so nothing changes.

A test should check two things. The card's text lines and title come out the same as before for a given SMS list. On an SDK below KITKAT_WATCH, sendReplyViaAction still throws that message.